Several Robolectric UI test classes each define their own copy of the same helpers. One waits for a tagged node while watching any ads that appear. Another walks through the sign-in flow from the shell's top bar with the seed creator's credentials. A third steps Compose frames together with the main looper's clock. The copies are nearly identical and can drift apart, and every new test class has to paste them in again. These helpers should live in the shared test utilities so all the navigation tests use one definition. The tests should behave exactly as they do today.

Right now StartNavigationTest has a private awaitTag that wraps compose.awaitWatchingAds around onAllNodesWithTag(tag).fetchSemanticsNodes().isNotEmpty(). CreatorScreensTest and FilesScreensTest have the same function, character for character. The sign-in steps are also repeated. They wait for main_login and click it, wait for login_email, type creator@example.com and creator-pass-1, submit, and then wait for a tag of the signed-in shell. CreatorScreensTest keeps these steps in a private signIn() that ends on main_creator. FilesScreensTest puts them inline and ends on whatever button it was given. StartNavigationTest also puts them inline and ends on main_files. FilesScreensTest also has its own frames() helper, which advances mainClock by a frame and idles the shadow main looper, twenty times.

The shared file already holds awaitWatchingAds as an extension on ComposeTestRule. I'll add awaitTag, frames and signInFromTheShell there in the same extension style. Extensions let each test call compose.awaitTag(...) without passing the rule around, and they match how awaitWatchingAds is already used. A base test class would also work, but these classes don't share a superclass, so extensions are less intrusive.

Sign-in ends on different tags: main_creator, main_files, or a caller-chosen button. So the shared function takes the tag to wait for as a parameter, and I'll default it to main_creator because CreatorScreensTest uses that twice. StartNavigationTest passes "main_files", and FilesScreensTest passes its button. The shared file then needs imports for onAllNodesWithTag, onNodeWithTag, performClick and performTextInput. frames() uses shadowOf, Looper and Duration, so I should confirm those are already imported there. Each test file then drops the imports it no longer uses: onAllNodesWithTag and performTextInput in CreatorScreensTest, and onAllNodesWithTag, Looper, Duration and shadowOf in FilesScreensTest. StartNavigationTest probably no longer needs onAllNodesWithTag or performTextInput either, so that is worth checking too. Other test files that aren't on my list may have their own copies as well, so I'll search for any remaining private awaitTag.

This is a pure refactor, so there's nothing new for a test to cover. The existing tests are the check. The download flow, watch-and-failure, sign-in/sign-out, creator dashboard, upload and rename-dialog tests should all still pass. The rename test matters most for frames(). It must keep running with autoAdvance off, because while the dialog's text field is up Compose never reports idle under Robolectric.